Several names in the engine say nothing about what they hold, and that makes the asset-loading code hard to follow. The clearest case is GameEngine's "mode" field, which is really the number of header bytes skipped before the texture index records. MainActivity's "glView" is misleading too, because the view is not an OpenGL view. I want these renamed to say what they are, with no change in behaviour.

In MainActivity, onCreate builds a GameSurfaceView into a field named glView and sets it as the content view. It also sets GameApp.engine.mode to 2. TextureCache skips GameEngine.getInstance().mode bytes at the start of each gameTexture2D file before it reads the texture count. The asset builder writes a two-byte placeholder for exactly that purpose. So "mode" is a header length, and a reader who sees "mode=2" would guess at some render mode. I rename the field to headerSize rather than adding a second field or a constant, because one public int is already shared by the writer and the readers. The value 2 stays the same, so the data layout and the loading are unchanged.

Every reader and writer has to switch at the same time: GameEngine, both skip() calls in TextureCache, MainActivity, and the MakeAssets comment. In MainActivity, glView is a private field that appears only in its declaration, its assignment and setContentView, so renaming it to gameView is local to the file. No behaviour changes, so the test is that the build compiles and that textures still load. If they load, the engine's headerSize still matches the 2-byte header that MakeAssets writes.